The app's persistent record store is still reached through the name JuiceStore, but the project now calls it SettingsStore. The startup code in FrogJuiceMidlet should use the current name. Otherwise it no longer matches the rest of the codebase and will not build.

In FrogJuiceMidlet's startup, AppResources.notice is set from the MIDlet-Version property. The second notice value comes from JuiceStore.readString(14). If that string is empty, the code falls back to the OrderType app property. StartupForm reads slot 11 the same way and is moving to SettingsStore.readString. So the store is being renamed across the project, and this file still imports and calls the old name. The fix is a pure rename of the import and the one call. The slot number, the `notice.length() <= 0` check and the OrderType fallback all stay as they are.

I will not add a compatibility alias for JuiceStore. Two names for one store would only spread the confusion. Any other JuiceStore references in files I have not opened still need a search.

A test should pin down the behaviour itself. A non-empty value in slot 14 wins. With an empty slot, OrderType is used. With neither, notice2 is "", as the existing comment says.